The call log tab in HomeActivity has no way to get call-log updates bound to the activity. The fragment should be able to ask the activity for its own subscription and dispose of it when done, so updates stop when the fragment goes away.

HomeActivity builds the home tab adapter and hosts CallLogFragment among its tabs. Right now it offers nothing the call log fragment can use to subscribe to call-log changes tied to the activity. I could keep one shared subscription as a field on HomeActivity, but then it would outlive any single fragment instance and it would be unclear who disposes it. Instead I am adding a public getCallLogSubscription that returns a new CallLogSubscription constructed with the activity each time. Ownership then sits with the fragment that asks for it, and it disposes it itself. I will note that contract in the doc comment.

The CallLogSubscription class and the fragment code that calls this and disposes the result are probably changes in other files. They still need a look to confirm the fragment disposes in the right lifecycle callback. A test should check two things. First, each call returns a distinct instance. Second, after the fragment is destroyed its subscription is disposed and no more updates arrive.